The onboarding location-preference screen still runs on an older, separate location-selection stack: its own view model, location model, bottom-sheet picker, snackbar types, top bar and lifecycle effect. The rest of onboarding, including the role-interest screen, is moving to the shared location search and full-screen picker, so this screen is now the odd one out. Move it onto the shared pieces. The picker should open as a full page instead of a modal sheet. The chosen locations should reach the caller in the shared AWS-backed location type. Chip labels should come from that type's display address.

Today `LocationPreferenceView` gets a `LocationPreferencesViewModel` and wraps its inner `NavHost` in a `ModalBottomSheetLayout`. That layout is driven by a `BottomSheetNavigator` holding a sheet state that starts `Expanded` with `skipHalfExpanded`. The "select_locations" route is declared with `bottomSheet` and renders `SelectLocationsBottomSheet`. Selections are `LocationItem.Selected` wrapping a `Location`, and errors travel as `SnackbarMessage`. The surrounding screen uses `TopBar`, `AppSnackbarHost`, `ShowSnackbarEffect` and `ScreenLifecycleEffect`. All of this duplicates what the shared location search already provides. The shared `LocationSearchViewModel` now works with `LocationSuggestionState.SelectedLocation` and reports errors as `ErrorTypes`. The shared `locationSelectionDialog` is a full-screen picker, so putting it inside a modal sheet no longer makes sense.

My plan is to swap each dependency for its shared counterpart. `LocationSearchViewModel` replaces the old view model: `country` becomes a property instead of `getCountry()`, and the message is read from `snackBarMessage`. Selections are read from `uiState.locationSelectionItems` filtered to `SelectedLocation`. `LocationPreferenceViewState` replaces `SelectLocationsState` as the info screen's input, and `onRemove` takes a `SelectedLocation`. On the screen itself, `Toolbar` takes over with `navigationIconClick`, along with `AppSnackbar`, `ShowMessageEffect` and `LifecycleObserverEffect`. Screen-view tracking still fires on resume.

For navigation I drop the sheet machinery entirely. The obvious alternative is to keep the `BottomSheetNavigator` and simply host the new picker inside it. But a full-page picker inside a sheet that only exists to be fully expanded adds nothing, and it keeps the experimental Material opt-in alive. So "select_locations" becomes an ordinary `composable` destination. A plain `rememberNavController()` is enough, and the padding modifier moves from the sheet layout onto the `NavHost`. The role-interest screen is being converted the same way, so both onboarding pickers will behave alike. Both dismiss callbacks still just `popBackStack()`, and selection changes still go straight into the view model. `navController.enableOnBackPressed(false)` stays as it is. Now that the picker is a full page rather than a sheet, I need to check how system back behaves while it is open.

The chip label is where behaviour actually changes. The old code preferred `displayName`, stripping a trailing ", " plus three capitals. It fell back to `name` with a two-capital rule, so a `displayName` ending in ", AB" kept its suffix. `AwsLocationInfo` exposes `displayAddress`, so the label becomes that string with only a trailing ", XXX" removed. A two-letter suffix now stays visible. I accept that, because the address format is the shared model's concern.

Other things have to move too. `onClickNext` and `selectedLocations` change to `List<AwsLocationInfo>`, so the activity or caller that feeds this screen and consumes its result must be converted. Whatever persists the chosen locations probably needs a look as well. `OnboardingTitleCard` takes `iconId` rather than `iconRes`. Some things deliberately stay as they are. The `rememberSaveable` `isLoading` guard still hands the initial selection to the view model only once, and `snackbarCallback` is still invoked on every recomposition, including with null. Both should behave the same against the new view model.

A test should pin down the following. `onClickNext` forwards only `SelectedLocation` entries, in order, as their `location`. The primary button is enabled exactly when at least one location is selected. The hint text replaces the chips when none are. A chip for "Berlin, DEU" reads "Berlin". Navigating to "select_locations" shows the picker as a page, and both dismissals return to the info screen. Restoring after recreation must not reapply the caller's initial selection over edits already made in the view model.